The field on LivingHallFragment that holds the user's remaining kowtow (worship) count is named emptyRetryCount. The name suggests a retry counter and misleads anyone reading the click handler or the reply handlers. It should be renamed to say what it holds, with no change in behaviour.

Right now the fragment's int emptyRetryCount is set from the server's replies. KowtowCountHandler stores rsp.getCnt() in it, and KowtowSendHandler stores getResidueCnt() in each of its result cases. The GUI click listener reads it to choose what happens. A value above zero lets the kowtow go ahead, after the check that the host's title is not the user's own uuid. A value of exactly zero opens HintDialog type 0. So the field is the remaining kowtow count, and the name hides that. I'm renaming it to kowtowLeft. A getter or a wrapper would add structure without making anything clearer.

The rename has to reach every reader and writer: the field declaration, the two conditions in the click listener, the assignments in both handlers, and the comment in KowtowCountHandler. The comparisons must stay exactly "> 0" and "== 0", so a negative value still falls through to the final else. A test should check that the zero and positive branches behave as before. I still need to look for any other references to the old name.